Segment placement crashes with a null pointer error when a row's center node has no up edges or no down edges recorded. Port regions are also placed too low, because they are positioned from the center line instead of being centred on it. Both should work correctly.

When placing a row, the code takes the row's first node as the center and asks flags.getUpEdges and flags.getDownEdges for its edge lists. For a node with no recorded edges in one direction these calls probably return null instead of an empty list, and the loop that follows fails. I'll treat a null result as a new empty EdgeList right after the lookups. Everything later can then iterate normally, and hasInUp and hasInDown simply stay false. Checking for null at every use site would scatter guards through the loop, and changing the flags lookup itself would touch other callers I haven't reviewed.

Separately, the region passed to the port center computation uses centerY as its top edge while spanning height, so it reaches from the center line down by a full height. The horizontal part already extends one width to each side of the block. To match that, the vertical part should start half a height above centerY. Tests should cover a center node with no up or no down edges, and check that the computed port point is centred vertically on centerY.